Every composable lambda and callback in the app ends by returning an unclear reference, `y5.p_2.a`, to signal "no result". That hides the fact that the value is simply Kotlin's Unit. It is also fragile if that holder changes. These functional implementations should return the standard Kotlin Unit value directly, so the intent is obvious and consistent across the codebase.

In this dispatcher, each branch of the switch does its own work and then ends with `return y5.p_2.a`. That covers the ProfileSection call, the loading spinner, the two skip-tested branches that call `composer.W()` when skipping, and the default branch that calls `z0.a_2.b`. The same tail appears in many other implementers of the `N5.e_2`, `N5.f_2`, `N5.g_2`, `N5.c_2` and `N5.a_2` interfaces. These include ConfirmDialogLambda, ShopLoader and NotificationReadTask. The return value only means "done", so I want every site to name `kotlin.Unit.INSTANCE` outright instead of routing through an opaque field. I'm not adding a local constant or helper, because that would just recreate the same indirection. I'm also not changing the interfaces' return types. That would reach far wider than the return sites and would probably break callers that expect an Object back.

The replacement only works if `y5.p_2.a` really is the Unit singleton. I still need to confirm that before swapping it everywhere. If any caller compares the result by identity, a different object would change its behaviour. Every branch here, including the default one, needs the same edit, and so do the other files that share this pattern. The remaining `y5.p_2` references should be searched for, so none are left behind. A test should invoke each branch of this dispatcher and check that it returns exactly `kotlin.Unit.INSTANCE`. It should also check that the composer calls, such as `W()` on the skip path, are unchanged.